The generated-style view binding classes, including the one for the team member file selector screen, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. These casts are redundant and clutter every lookup in the `missingId` block. They also likely trigger redundant-cast warnings. I want these lookups written without the casts across all binding classes, with exactly the same runtime behaviour, so the code is easier to read and stays consistent.

Each binding's `bind` method looks up views one by one inside the `missingId` labelled block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ConstraintLayout`, `ComposeView`, `RecyclerView`, `SmartRefreshLayout`, `TitleBar`, `TextView`, and so on), and breaks out when the result is null. The casts only make sense if the helper returned plain `View`. I expect it to be generic in its return type, inferring the type from the assignment target, so the casts add nothing. I should confirm that signature in the library version the project uses before I rely on it. If it is not generic, the uncast form will not compile.

Dropping the casts should not change behaviour. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id still fails with ClassCastException, so the comments saying so stay accurate and I leave them alone. Null results go through the same checks, so the `missingId` ordering and the id reported for a missing view are unchanged. I will not add my own wrapper, because the helper already does the work. I apply the same edit to every binding class, including the ones that split the assignment across two lines, so they stay consistent. A test should pin down two things: binding a valid layout still fills every field, and a missing or wrongly typed view still fails the same way it does now.